The class that runs the activity-bound actions no longer compiles. It refers to a short-named intrinsics helper, a short-named no-argument function interface and a unit type that no longer resolve. It also reads the permission-dialog state on MainActivity under a name the activity no longer uses. These actions include closing the microphone-permission dialog, opening app settings, the reminder time picker, sharing and opening links. The class needs to build against the real Kotlin runtime types and the current activity state, so it can be passed wherever the sibling action classes go. Its behaviour must stay exactly as it is.

ActivityActions is a single Function0-style class that dispatches on $r8$classId. Cases 0 and 7 only hide the permission dialog. Case 1 hides it and then starts APPLICATION_DETAILS_SETTINGS with a package Uri for this app. Case 2 builds a TimePickerDialog from the saved reminder hour and minute. Case 3 sends a text/plain share through a chooser. Cases 4 to 6 open fixed pages through openInBrowser. The default case returns the activity's lifecycle scope rather than Unit. Today every branch except the default returns core.Unit.INSTANCE, the class implements functions.Function0, and the null checks go through intrinsics.Intrinsics. None of these resolve any more. The dialog state is read as showPermissionDialog, but on MainActivity the state that tracks a denied audio permission is now audioDeniedState.

The fix is mostly about naming, not logic. Intrinsics should come from kotlin.jvm.internal. Every Unit return should be kotlin.Unit.INSTANCE. The three dialog-closing paths should call audioDeniedState.setValue(Boolean.FALSE). For the interface there is a real choice. BackPressHandler implements kotlin.jvm.functions.Function0. ActionLambda and the onboarding StateProvider implement f2.a_2, and RouteVisibility casts its finisher to f2.a_2 before passing it to drawLoginScreen. The short name f2.a_2 is unclear. Still, it appears to be the no-argument callback type the project's composables take. I'll implement f2.a_2 so ActivityActions matches ActionLambda, its closest sibling. It probably feeds the same kind of parameters. I still need to check the call sites that build ActivityActions, to confirm they expect f2.a_2 and not kotlin's Function0.

invoke must keep returning Object, because the default branch returns a CoroutineScope and not Unit. I shouldn't narrow it. I also leave common.PrefsHolder, ReminderTimeListener and the null-check-then-throw path in case 2 as they are, since they already resolve. Cases 0 and 7 stay as two separate identical branches. Merging them would change nothing at runtime, and the class comment already documents the duplication.

Other files need the same treatment. ActionLambda needs the interface change and androidx.compose.runtime.MutableState in place of runtime.MutableState. It also needs kotlin.jvm.functions.Function1 and kotlin.Unit. BackPressHandler moves to kotlin.jvm.functions.Function0 and the androidx MutableState. MainActivity has to expose audioDeniedState as a MutableState, or nothing here compiles. Not everything moves, though: RouteVisibility still imports Composer from runtime. I should not blindly rewrite every short package name without checking that it is actually broken.

A test should pin down that cases 0, 1 and 7 all set audioDeniedState to false. Case 1 must also start an intent with the settings action and a "package" Uri carrying the app's package name. Cases 0 through 7 must return kotlin.Unit.INSTANCE, and the default must return the activity's lifecycle scope. Cases 5 and 6 should each hand a parsed Uri to openInBrowser. Case 3 should start a chooser around a SEND intent of type text/plain. A simple compile-level check is also worth keeping: an ActivityActions instance should be assignable to f2.a_2, so a later interface drift fails loudly.